The emoji board's click callback has unreadable member names. In ExpressionBoardController, both places that build the board register an anonymous listener of type t_2.c_2 and implement two methods called a and o. Nothing in those names says that one is a tap, which types the emoji, and the other is a long press, which opens the emoji panel. The board's pages are being restructured, so the controller should register an emoji-click listener whose type and method names state plainly what each callback does, with no change in behaviour.

Today the controller passes an anonymous t_2.c_2 to board.setOnEmojiconClickedListener in two places. One is the saving setup, which uses onCancelClick and onBackspaceClick; the other is the no-save setup, which uses onCancelClickNoSave and onBackspaceClickNoSave. In both, a(Emojicon) forwards to listener.onEmojiconClicked and o(Emojicon) forwards to listener.onOpenEmojiPanel. The only way to tell which is which is to read the forwarding body, and the t_2 import exists solely for this type.

The board's setter now takes EmojiconPage.EmojiconClickedListener. That interface has onEmojiconClicked for a tap and onEmojiconLongClicked for a long press. I switch both anonymous classes to it, mapping a to onEmojiconClicked and o to onEmojiconLongClicked, so tap and long-press keep their current targets. I could keep t_2.c_2 and add an adapter, but that keeps the opaque names alive, so I implement the new interface directly. The t_2 import goes and EmojiconPage is imported. Both call sites have to change together, because the old type no longer matches the setter. I'll still grep for any other users of t_2.c_2 outside this file.

A test should build the board through each setup path and simulate a tap and a long press on a grid emoji. A tap must reach listener.onEmojiconClicked and a long press must reach listener.onOpenEmojiPanel. I also want to confirm that, on the recents page, a tap still gets recorded in the recents. That recording now seems to happen in the page code, not here, so it probably needs a check there.